The product screen's category callback no longer builds against the current category pager API. Its argument type and bundle factory have been renamed elsewhere. Opening a category pager from a product should compile again and behave exactly as before, with all three flags still false.

Right now ProductCategoryCallback builds a hiver.response.CategoryPageArgs around the category data with three false flags. It hands that to CategoryPagerFragment.Factory.newBundle and navigates to action_to_category_pager. Call sites across the app are moving to CategoryPagerFragment.Companion.newBundle, and HomeMenuHandler is also moving to CategorySaleData from the response package. Once that lands, this file's import and factory reference point at things that are gone. The fix is a straight rename: swap the import and use Companion.newBundle with the same four constructor arguments in the same order.

I'm not adding a shim or keeping the old Factory name. The other call sites, like HomeMenuHandler and the event detail navigators, all use Companion directly, so staying consistent is simpler. The controller call, the action id and the Unit return stay the same. A test should check that a non-null category produces a bundle for action_to_category_pager carrying that category with all three flags false.